When HLASM operands are split, a trailing comment on the line that contains an apostrophe or a comma breaks the result. A stray quote in the comment flips quote state, and a comma in the comment starts a bogus operand. Comment text should never affect how the operands are split.

The splitter walks each character with a SplitState that tracks parenLevel, inQuote and inComment. Today the single-quote toggle fires on every apostrophe, including ones inside the comment portion, so a word like "don't" in a remark leaves inQuote wrong. processCharacter also treats any comma at paren level zero outside quotes as an operand boundary, even after the comment has begun. Both checks ignore inComment, which the state already carries. The narrowest fix is to add a !state.inComment guard to the quote toggle and to the comma condition. That keeps the existing structure instead of stopping the scan at the comment.

I still need to confirm where inComment is set, and that checkForParens does not shift parenLevel on parentheses inside comments. Tests should cover a comment containing an odd number of apostrophes and one containing commas, and check that the operand list matches the same line without the comment.